When a second account signs in on top of the first with no sign-out in between (for example Kakao over Naver), the auth manager can still hand out the first user's cached ID token. Callers must get the current user's token. Tearing the manager down should also stop it reacting to auth changes.

Today the auth state listener is an anonymous lambda passed straight to auth.addAuthStateListener. It clears cachedToken only in the branch where the user is null. A switch from one signed-in user to another never passes through that branch, so the old token survives. getAuthToken then probably returns the previous session's JWT even though uid reports the new user. My fix is to clear cachedToken on every callback, before branching. Any state change, whether sign-in, sign-out or a switch, then invalidates it. An extra refetch after a spurious callback costs little compared with serving another user's token. Comparing uids and clearing only on a change would also work, but it adds state for no real gain.

While I'm here I'm keeping the listener in a field, authStateListener, so that destroy() can remove it alongside stopTokenRefreshTimer(). Otherwise a destroyed manager stays registered with FirebaseAuth. The test should sign in with one provider, then another without a sign-out, and decode the token's payload. It should assert that the sub claim equals the new uid, not just the uid field.